A zone's most recent error shows in the in-game error journal, but it disappears when the server restarts. The error should survive a restart, so the journal still shows it and admins can diagnose a broken action after a reboot.

The zone deserialization reads size, intervals and the four action and condition lists from the JSON object. For lastError it reads nothing, so a reloaded zone always starts with an empty error. The journal screen reached through the "!" button then has nothing to show after a restart. The fix on the read side is to set z.lastError from o when the key is present and leave the default otherwise, so older saves without the field still load. I still need to confirm that the write side emits "lastError" under that exact key. I think it probably does, or it needs the matching put next to the other fields, and it should skip or handle null.

The test should trigger an action error, record the journal screen text, restart, then navigate back through /brinovel, the zone, "Enter actions (2)" and "!". It should assert the screen is identical, including row numbering and the error detail text.